The reminder scheduling code, along with the birthday, schedule and note screens, uses bare numbers for minutes per day and for weekday masks such as 127 for "every day". The same values are repeated in many places, so it is hard to see what each one means and easy to get one wrong. I want these values named once in one place and used everywhere they appear. Scheduling behaviour must stay exactly the same: every reminder should still fire at the same moment as today.

In Config, the schedule reminder code converts day offsets to minutes by multiplying by a literal 1440. It does this in four places. The first is the custom advance type 3, where data is given in days. The second is nextScheduleTime, which is dayCount times 1440 plus the start time, minus the advance. The third is the TOMORROW_BIT branch, which adds 1440 before converting to seconds. The fourth is the weekday loop, which adds i times 1440 for each pass. AddBirthdayFragment repeats the same multiplication. Weekday masks such as 127, 64 and 1, and the -1 and -2 sentinels for today and tomorrow, are also written out by hand in the fragments, dialogs and the alarm receiver.

Config already holds TOMORROW_BIT and getCurrentDayMinutes, so it is the natural home for these values. I'll add a DAY_MINUTES Int constant next to them, and weekday, everyday and today constants as well. Each literal then becomes a reference to the matching name. I prefer this to TimeUnit.DAYS.toMinutes, because that returns a Long. The sums here are Int and are passed on as Int seconds, so a Long would force conversions. I also prefer one shared set of constants over a private copy in each file, because a private copy would bring back the same drift I'm trying to remove.

The values must stay identical: 1440, 127, powers of two for Monday through Sunday, and -1 and -2. The change is meant to do nothing at runtime. The existing comments with worked examples still quote 1440 and 127, and that is fine because they show the arithmetic. Files outside the ui.birthday package need an import for Config. A test should check that a few results stay the same: 14:30 against 08:00 tomorrow gives 63000 seconds, two days ahead at 09:30 with 15 minutes' notice gives 3435, and the birthday example gives 1444.